The head-view and quote-list helper classes still use opaque names such as paramColligateHeadView, paramStock, str1 and i for constructor parameters and locals. In ColligateHeadViewFiguresTask these hide what is going on: the formatted price string and the combined change-plus-percent length both drive font sizing, and that is hard to follow when they are named str1 and i. I want these parameters and locals renamed to say what they hold, with no change in behaviour, so that the sizing rules and field assignments can be read and reviewed directly.

Right now the ColligateHeadViewFiguresTask constructor takes paramColligateHeadView and paramStock and assigns them to the fields colligateHeadView and updatedStock. The run method formats the new price through Tool.formatDecimal into str1, sets it on priceText, and uses the smaller font_super_largest when str1 has 7 or more characters. Otherwise it uses font_super_super_largest. Later it measures the concatenation of changeValue and percentValue into an int i, and below 12 it sets changeText and percentText to font_larger. The logic is fine. Only the names get in the way.

I'll name the constructor parameters after the fields they fill, colligateHeadView and updatedStock, and qualify the assignments with this. That is the usual Java style, and the existing this. qualifiers already make the field references unambiguous. The locals become priceStr and changePercentLength, which say what each one measures. I could extract the thresholds 7 and 12 into named constants, but that changes more than a naming cleanup should, and the existing comments already explain them. The sibling tasks get the same treatment: Reset, Bind, Refresh, AutoPacket, the ratio size watcher, and the quote-list click and popup-dismiss handlers. The watcher's override parameters can take the standard TextWatcher names.

Edge cases are only about naming. If a parameter shares a field's name and an assignment drops this., it becomes a no-op self-assignment. So every constructor assignment must keep this. on the left. Both comparisons must stay exactly as they are: length of 7 or more, and combined length below 12. A test should pin down that a 7-character price gets the smaller font and a 6-character one the larger. It should also check that a combined change-plus-percent length of 11 keeps font_larger while 12 switches away from it, and that the constructor fields hold the passed-in objects.